Several problems in the SIM-activation screen. The step-5 controls are not refreshed once the SIM section's visibility is set. An uploaded SIM photo is not reliably stored as the SIM image. The socket keeps listening after the screen is destroyed. Image compression can produce oversized, corrupted output. Each should behave correctly.

Four separate faults here. In the method that shows or hides llSim, nothing re-evaluates whether step 5 can proceed, so I'm calling enableStep5() at its end, after the visibility branch. For the SIM photo upload, the comment says onResponseUpload treats the response as the SIM photo when steps5 is 1, but nothing sets that before uploadFileCMT(file, "4") is called. The value could be stale from an earlier step, so I set steps5 = 1 right before the upload starts. In the teardown try block that stops and releases firePreview, mSocket is never cleaned up. Its listeners could fire on a dead activity, so I'm adding a null-guarded mSocket.off() and disconnect(), inside the existing try/catch.

resizeBitmap compresses into bos and, while quality >= 1 and bos.size() >= 1024 * 200, recurses with quality - 1. The stream is never cleared between passes, so each attempt appends JPEG bytes. The size check can never drop, and the result is concatenated garbage. Calling bos.reset() before recursing keeps only the latest attempt. A test should check that the output is one valid JPEG, under the limit when that is reachable.